When a tree column shows the item itself, each row's text is currently the item's raw string form. It ignores the tree's label provider and the default labels, so items appear as toString output and not as their proper labels. Item cells should show the same label the tree gives that item elsewhere.

Right now getLabelText wraps valueText(item) in a PlainLabelText. When valueExpression is null or "item", valueText returns String.valueOf(item). That bypasses any label the tree would produce, such as from a label provider the caller sets. For the item case I want to return tree.labelOf(item) when the node belongs to a tree, and UiContext.getInstance().getDefaultLabel(item) when it has no tree. That way a LabelText with styling survives and is not flattened to a string. For any other expression, the value still comes from evalContext.get(valueExpression), or "null" if there is no context.

The valueText helper then has only one caller left for the non-item branch, so I fold it into getLabelText. I also update the doc comment on setValueExpression: "item" now means the item's label, and the variable comes from the row's context. I should check that labelOf respects setLabelProvider. A test should set a label provider that appends "!" and expect the item column to show the appended text.